The thank-you page still renders its contacts block through the old contacts composable and model type. The rest of the screen's data has moved to the shared contacts model. The page should render contacts through the shared contacts section so the UI stays consistent with that data and with other screens.

Today the content composable checks `uiModel.getContactsBlockUiModel()` for null. When it is present, it adds a Spacer of `sectionSpacing` height, then calls `ContactsBlockKt.ContactsBlock` with `ContactsBlockUiModel.TYPE` as the stability argument. The page's `Content` model and `ThankYouPageUiModelMapper` are switching to `ContactsModel`, which `ContactsUiMapper` already produces. Once that happens, the getter returns a `ContactsModel` and the old `ContactsBlock` signature no longer lines up. I will call `ContactsComposables.contactsSection` directly with the same model instead of writing an adapter back to the old type. The adapter would only keep a duplicate model alive.

The null check, the spacer and the `startReplaceGroup`/`endReplaceGroup` bracket all stay as they are. I pass `ContactsModel.$stable` so the stability flag matches the new parameter type, and keep the default mask 2 for the omitted modifier. A test should pin down two things: no contacts section or spacer appears when the model is null, and the contacts render when it is present.